PaymentCardView now exposes its flip and long-click listeners as assignable properties instead of setter methods. The plastic card settings fragment still calls the old setters, so it no longer matches the view's API. Update the fragment so the flip listener and the long-click that copies the card PAN are wired through the new form, with behaviour unchanged: a flip notifies the view model, and a long click copies the PAN.

PlasticSettingsFragment currently attaches an anonymous PaymentCardView.FlipListener through setFlipListener; its onCardFlip ignores the direction and calls viewModel.cardFlipped(). Inside the apply block that renders the card, it calls setLongClickListener with a lambda that passes getString(R.string.app_name) to viewModel.copyCardPan. PaymentCardView is moving to property-style listeners, and VirtualSettingsFragment is being switched to flipListener and longClickListener assignments in the same way, so this fragment has to follow or it will drift from the view's surface. I am assigning the same anonymous object and the same lambda to the properties, not wrapping them in new helpers, so flip and long-click handling stay exactly as they are.

I am also importing a whenUnhandled helper from the card settings extension package. The virtual fragment imports whenNotHandled from that package instead, and I still need to check which name actually exists there before building. A test should confirm that flipping the card still reaches cardFlipped, and that a long click still calls copyCardPan with the app-name string.